External integration rejects every product whose category it finds by description, with the "erro.nao.vinculada" error for "Categoria do Produto", even when that category belongs to the calling company. Products in a company's own categories should import and update normally. Only categories from another company should be refused.

In IntegracaoExternaService the category comes from categoryRepository.findByDescricaoAndExcluidaIsFalse, scoped to company.getId(). The ownership check then does category.getEmpresa().equals(company.getId()). getEmpresa() probably returns an Empresa entity, not an id, so the comparison is between an entity and a Long. Equals between those should never be true, so the check throws on every valid category. The same comparison sits in two places: the create path, where products.size() is 0, and the loop that edits existing products. The edit-loop check only runs when category is non-null. I'll compare category.getEmpresa().getId() against company.getId() in both places and keep the Long equals. I won't compare entities, because that would depend on how Empresa implements equals and on Hibernate proxies.

If getEmpresa() could ever be null this would throw an NPE. A category loaded by company id should always have one, but that still needs a look. A test should create a product in the company's own category and get no error. It should also update existing products with that category without an error. Then a category owned by another company should still raise "erro.nao.vinculada".